The layout-emitting code in NowPlayingContent calls helpers through an unclear name, k2.h_2, for both the wrong-applier failure and the per-node property writes for measure policy, density and layout direction. A reader cannot tell what these calls do. They should go through the Compose runtime's properly named entry points so the composable is readable and matches the other screens.

Today NowPlayingContent checks whether composer.getApplier() is an Applier. If it is not, it calls k2.h_2.I() and then does throw null, so nothing below the check runs with a wrong applier. After startReusableNode, the node branch and disableReusing, it calls k2.h_2.X three times to write measurePolicy, density and layoutDirection into the node through the i1.a_2.a_3 setters. Every use is a fully qualified reference, so this file has no k2.h_2 import to drop. I only add imports for ComposablesKt and Updater.

The same pattern appears in BottomSheetKt, LabelLayout, AlbumScreens, AlbumCards and SortOrderChips. All of them move to ComposablesKt.invalidApplier() and Updater.set, so I make the same swap here rather than wrapping the old helper locally. The meaning has to stay exactly as it is. The throw null stays after invalidApplier(). The three writes keep their order and their setter arguments, and still come before androidx.activity.h_2.a builds the SkippableUpdater. A test should show that the emitted layout still gets its measure policy, density and layout direction, and that a non-Applier applier still fails before startReusableNode.